Unlocking a new level in the game makes no sound, while other moments such as victory, game over and stars each have their own effect. I want a distinct unlock sound that respects the player's sound on/off setting like the rest, so the achievement feels rewarded.

The sound player loads each effect into a shared SoundPool in init and exposes a static play method per effect. Each method checks the stored "cb_sound_onoff" value before calling soundPool.play at full volume, with no loop and normal rate. There is no effect for unlocking a level, so that event is silent. The cleanest fix is to follow the existing pattern. I'll keep another static sound id, load the unlock_level raw resource in init next to the others, and add a play method that mirrors the stars one, including the same setting check.

I'm keeping the check exactly as the other methods write it for consistency. Its null test comes after the boolean has already been used, so it doesn't guard anything, but that is an existing quirk shared by every method. The calling site for the unlock moment still needs wiring elsewhere. A test should confirm the sound plays only when the setting is on.